The profile data holder, Listing, reuses music-style fields for profile data. The user's name sits in the checksum field, the status in the hash, and the photo bytes in the waveform. Code that reads them, such as the settings screen, is hard to follow and easy to get wrong. Profile fields should be read through accessors named for what they actually hold.

Right now the settings screen fills userName from MyDetails.getChecksum(), profileStatus from getHash(), and decodes the picture from getWaveform(). Those getters come from a track-style record. Nothing in their names says they carry a display name, a status message and photo bytes, so a reader has to already know the mapping. Logging like "WhyStatus --- profileStatus" suggests this has already caused confusion. The other screens are just as opaque: they use getTitle() for a contact id and getArtist() for a host.

I'm going to read through meaningfully named accessors: getStatusName, getStatusMessage and getStatusPhoto. I won't keep the old getters and just add comments, because comments drift, and this data is shared across screens and XMPPClient. Every caller has to move together, and that includes CreateProfileActivity, SliqLiveProfile, GroupMemberAdapter and the XMPP code. The Listing class itself and any other users probably need a look too. Behaviour should stay identical. A null decoded bitmap still leaves the previous picture in place while the name and status are still replaced. A test should confirm that the values saved for a profile come back through the new getters unchanged.